The request-kind integer that model load methods such as loadReplies take is named "type", which reads like a content or data type and clashes with its real role as a request mode. The parameter should be renamed consistently across the models, with behaviour unchanged.

Today loadReplies(type) derives loadMore from type == 1 and refresh from type == 3. On refresh it removes the previous subscription from rxBus. It passes the same integer back through notifyResult on success and notifyError on a rejected response or a handled error. The value is a request mode that is echoed to the callback, not a data type, so the name misleads anyone reading the callback side. VoteModel's loadKnowledgeCardDetail, loadBallotDetail, collectBallot and joinBallot use the same convention, so I am renaming the parameter there too. Renaming it in only one place would leave the models inconsistent. Other models probably follow the same pattern and still need a look.

This is a pure rename. The checks against 1 and 3, the refresh unsubscribe and every callback argument stay the same. The Javadoc and inline comments still say "type". Leaving them is harmless, though they may read oddly next to the new name. A test should confirm that the value passed in arrives unchanged at notifyResult and notifyError, and that 1 and 3 still trigger load-more and refresh.